The device-editing screen relies on two different helpers for the same jobs. It checks the new password with an older strength checker while other code in the same file already uses the shared one, and it limits the device caption with an older length watcher. All screens should judge passwords and cap text the same way, so the remote-setting copies can be retired.

Right now DCMModifyDevice imports both `CheckPasswordStrength` from remotesetting.util and `DCMCheckPasswordStrength` from com.torreZa.utils. `onClickDialogModifyDeviceSure` builds the older one, calls `checkPassword` and refuses results 3001 or 3002 with the illegal-password hint. The caption field gets the old `MaxLimitTextWatcher`, capped at `AppMacro.getDeviceNameMaxSize()`. So one file uses two checkers, and they could rate the same password differently. The users-management view and several dialogs, including the audio, face-library and face-deployment ones, each rely on one of the same pair, so I am moving all of them at once rather than only this activity. I am pointing everything at the com.torreZa.utils classes rather than the remotesetting.util ones, because this file and newer screens such as the channel-rename activity already use that package.

The main risk is a change in behaviour. I still need to confirm that `DCMCheckPasswordStrength.checkPassword` returns the same codes, especially 3001 and 3002, so the refusal branch still fires. I also need to confirm that `DCMMaxLimitTextWatcher` takes the same (field, int) arguments and counts the limit the same way. The channel-rename screen calls its limit bytes, so it probably counts bytes, and the caption limit must not quietly change meaning. A test should show that weak passwords still produce the hint with no request sent, and that caption input is trimmed exactly at the device-name limit.